Label placement fails for labels that have no incoming or outgoing edges in the hierarchy: the code tries to add the label's own edges to an edge list that may not exist. Labels sitting between source and target edges also land in the wrong vertical place. Both should work correctly.

In LabelPlacer, the code asks the Hierarchy for the incoming and outgoing edge lists of the label node. When both are empty it falls back to adding the label's own in and out edges. The condition also lets it through when a list is null, and then inEdges.addEdge or outEdges.addEdge on a null list throws. I'll substitute a fresh EdgeList when getIncoming or getOutgoing returns null, so the fallback always has a list to add to. This is simpler than restructuring the branch. The existing null checks become redundant but harmless. It calls each getter twice, which is probably cheap, though that still needs a look.

The second bug is in the case where there are both source and target edges. Here labelY is computed as (minTargetY - minSourceY) / 2.0. That is half the distance between the two, not the point midway between them, so the label drifts toward the origin. It should be the sum divided by two. A test should cover a label with no hierarchy edges and check that no exception is thrown. It should also check that a label between sources and targets ends up centred between minSourceY and minTargetY.